The song popup menu no longer builds against the rest of the app. It refers to a fragment manager type and to dialog builder methods by unclear one-letter names. It imports the media file helper from a package that no longer holds it. It asks the theme manager and the file helper for methods under old names. Other screens, such as the playlist details fragment and the tag editor dialog, already use the readable support-library and Material Dialogs API. This menu should compile against the same API and keep its properties, tag-editing and delete behaviour as they are.

Today SongPopupMenu stores its fragment manager as a field of type `n` imported from the support app package, and its constructor takes that type. Its MaterialDialog chains are written as `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)` and `.c()`. It shows the tag editor with `mediaInfoDialog.a(fragmentManager, "EditSongTag")`. It imports MediaFileUtils from `com.search.music.utils.media` and reads theme colours through `ThemeManager.getInstance().getColors()`. None of this matches how the neighbouring code now talks to the same libraries. PlaylistDetailsFragment uses `title`, `negativeText`, `onPositive`, `build` and `getCurrentTheme()`. DialogEditTagSong is a support DialogFragment built with named builder calls. LibraryActionHandler imports MediaFileUtils and FileOperations from `com.search.music.utils.file`. So this file is the odd one out and will not compile.

I can't rename the builder calls mechanically, because the same letter means different things depending on the argument. In the properties dialog, `.a(R.string.tt_file_properties)` is the title, `.d(R.string.ok)` is the positive text, and the trailing `.d()` with no arguments is what shows the dialog, so it becomes `show()`. In the delete confirmation, `.b` is content, `.f` is negative text, `.d` is positive text, `.a` taking a SingleButtonCallback is `onPositive`, and `.c()` is `build()`, which is then followed by the existing `show()`. I'll read each call from its argument and from the role it plays in the chain, checking against the playlist dialog, where the same letter with the same kind of argument resolves the same way. The tag editor is a DialogFragment, so its `.a(fragmentManager, tag)` is `show(fragmentManager, tag)`. The field and constructor parameter become the support `FragmentManager`. Any callers passing a manager into SongPopupMenu need a quick look to confirm they hand over that type.

For the helper, I'll switch the import to the `utils.file` package and use the names it exposes there. The file-properties block becomes `formatLastModified` with `getDatePattern(context)`. `formatFileSize` and `getFileType` are called just as before. The delete callback is the delicate part. In the new class the calls it makes map to `requiresStoragePermission(context, song)` and `requestStoragePermission(context)`. I'll keep the control flow unchanged: the same boolean gate, the same `instanceof BaseActivity` check, and the same pending DELETE FileOperation. However, the local name `isSuccess` and the comment about a "successful delete" and a "media store refresh" now read oddly against those method names. Before I settle this I need to check exactly what the two methods do and what the else branch hands the song to. If the meaning really shifted, the comments and variable should be corrected too, not left describing something else.

I'm not touching the theme handling beyond the accessor name. The menu still applies `backgroundRes` to the container and the play row, and `getCurrentTheme()` still returns ThemeColors, as PlaylistDetailsFragment shows.

Edge cases mostly come from the context. The class comment still holds: showPopup casts the context to an Activity, and delete bookkeeping happens only for a BaseActivity. A plain Context that is not a BaseActivity still skips setPendingAction on the positive branch. The properties dialog keeps `customView(contentView, true)` and still formats the size from `file.length()`.

A test should open each dialog and check the wiring. The properties dialog should show the file properties title, the OK button, and the size, type and modified-date fields filled from the song's path. The delete dialog should show the confirmation text, cancel and delete buttons, and when the positive button is pressed from a BaseActivity it should record a DELETE FileOperation for that song. Edit tag should add a DialogEditTagSong under the "EditSongTag" tag to the given FragmentManager.